A TimerButton cannot be created from code with only a Context. It crashes during construction because there are no attributes to read. When icon or background attributes are omitted, the -1 defaults are passed on as resource ids. The inner button and label are constrained to the TimerButton's own id, so placement fails when that id is unset. Disabling one button also dims the same icon in other views that share the drawable. The component should work when built programmatically or with sparse attributes, and a disabled state should affect only that instance.

Right now the single-argument constructor calls initViews without assigning attributes, even though its own comment says initViews reads from it. initViews immediately calls attributes.getResourceId, so a TimerButton created in code throws before anything is built. My fix is to obtain a TypedArray for R.styleable.TimerButton with a null AttributeSet and no default style, call initViews, and then recycle it. That matches what the other constructors do and keeps the rule that initViews runs only while attributes is unrecycled. The alternative is null checks scattered through initViews, which would duplicate default handling that obtainStyledAttributes already gives me for free.

With no attributes, iconResId and backgroundResId fall back to -1, and -1 is not a valid resource id. Passing it to setImageResource, and probably to setBackgroundResource, means asking Resources to resolve a nonexistent id. The conventional "no resource" value is 0, which clears the image or background instead of failing, so I'll use 0 as the default for both. textAppearanceResId keeps its -1 default for now. I still need to check how setTextAppearance behaves with it when the attribute is absent.

The child layout params constrain endToEnd, topToTop, startToStart and bottomToBottom to this.getId(). For a view built in code that id is probably NO_ID. Even when it is set, ConstraintLayout expects children to reference their parent with PARENT_ID, not with the parent's own view id. Switching all eight constraints, four on the image button and four on the text view, to ConstraintLayout.LayoutParams.PARENT_ID makes centering independent of whether or when an id is assigned. It is also what ConstraintLayout actually resolves against.

setEnabled sets alpha directly on button.getDrawable(). Drawables loaded from the same resource share constant state, so dimming one TimerButton's icon can dim the same icon in other views that use that resource. Calling mutate() before setAlpha gives this instance its own state. mutate returns the same drawable after the first call, so repeated enable and disable toggles stay cheap. The existing behaviour where getDrawable() is null and the call throws is unchanged by this. If iconResId now defaults to 0, that path becomes reachable for a button built without an icon, so I should look at callers that construct one this way.

Tests should pin down that constructing a TimerButton with just a Context completes and produces the button and text view. With no attributes, the image and background should be empty, with no exception thrown during construction. Both children should carry PARENT_ID constraints whether or not the TimerButton has an id. Disabling one TimerButton should set the reduced alpha on its own drawable while a second view using the same icon resource keeps full alpha.